Several views and utilities still use bare numbers where Android offers named values. These include raw API levels, literal intent action and category strings, and a positional styleable index. That makes the code hard to read and fragile, since the scale attribute only works while it stays first. Replace these with the framework's named equivalents, with no change in behaviour.

In FixScaleLayout, the four-argument constructor is marked @TargetApi(21). init reads the width/height ratio with typedArray.hasValue(0) and getFloat(0, 0f). The only link between index 0 and whScale is a comment saying it is the first attribute. If someone adds or reorders an attribute in the FixScaleLayout styleable, mWHScale silently picks up the wrong value. The fix is to use the generated R.styleable.FixScaleLayout_whScale index, which tracks the declaration automatically. For the annotation, Build.VERSION_CODES.LOLLIPOP equals 21, so it only documents intent. That means importing android.os.Build. The 0f default and the hasValue guard stay as they are.

The same cleanup applies elsewhere. CircleProgressView gets the same @TargetApi swap. Utils.installAPK switches to Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Build.VERSION_CODES.N in place of 24. All of these are compile-time constants equal to the literals, so behaviour is unchanged. A test worth having inflates FixScaleLayout with whScale set and checks that mWHScale matches. Ideally it also sets another attribute declared before it, to pin the lookup to the name rather than the position.